The dynamic-config zip unpacker never reports a successful unzip to its caller, even when the archive is extracted and the packed zip is deleted. Callers need the real result so a downloaded pack counts as applied. The call into the zip helper also has to match that helper's current method name.

Right now `unzip(PackInfo, File)` builds a target directory named after `info.version` next to the packed zip. It calls `ZipUtils.unzipFile` and logs the result. On success it deletes the zip. Then it falls out of the try block without returning anything. The end of the method isn't in front of me, but the caller probably always gets a failure value, whatever happened. That would make every dynamic config pack look as if it failed to unpack. The fix is to return `unzipSuccess` right after the delete, inside the try. That way an exception still goes to the catch and to the method's fallback return.

The zip helper's entry point is being renamed to `ZipUtils.unzip`, so I'm switching the call to that name. I should check that it keeps the same argument order, target directory path then zip path then a null third argument, and still returns a boolean. A test should cover both cases. When extraction works, the method returns true and the zip is gone. When extraction fails, or `ZipUtils` throws, the method returns the failure value and the zip stays in place.